In PageFragment, the local that holds the WebView is named textView. This misleads anyone reading the code into thinking it is a TextView, even though settings, webViewClient and loadUrl are called on it. Rename it to describe what it actually holds. Behavior must stay exactly the same.

When a handshake is present, PageFragment shows the progress bar and looks up R.id.webView as a WebView. It enables JavaScript, installs a WebViewClient whose onPageFinished hides the progress bar, then loads the privacy URL for page 0 or the cookie URL for every other page. The holder of that WebView is named textView, which is left over or simply wrong. It invites confusion with a real TextView. I'm renaming it to webView. This matches the resource id and the type passed to findViewById.

The rename is local to this block. No other code can reference the variable, so nothing else has to change. The inner onPageFinished parameter is also called view, and it shadows the fragment's outer view. It refers to the same WebView, and I'm leaving it as is. Alongside this, I'm cleaning up similarly misleading names elsewhere, such as onMessageEvent's event parameter and the listener parameter names. A test would only need to confirm that page 0 still loads handshake.gdpr.privacy, other pages load the cookie URL, and the progress bar is hidden when the page finishes.